Our Robolectric tests press buttons by calling performClick() directly, which fires the click handler even when a player could not actually tap the view: it may be hidden, disabled, off-screen or in a row the list never shows. Tests can pass on screens that are broken for users. Taps in the tests should only succeed on views a user could really touch.

Right now every test, from the introduction screen's enter_iv through the dialogs' btn_positive, btn_negative and closeImage to the home tabs, calls performClick() on the view it finds. That runs the OnClickListener no matter whether the view is shown, enabled or laid out, so nothing checks that a real finger could reach it. I want one shared helper on StandIn, next to signIn, start and waitFor, that takes the view. My plan is for it to first require the view to be shown and enabled and then deliver the tap the way a touch would, rather than calling the listener. Then each performClick() call becomes a single call to it. Patching each test with its own isShown() check would scatter the rule and miss some call sites.

The swap has to cover every test file that clicks, not only this one. The flower-friend test needs more care. It builds a row with getAdapter().getView(0, null, list), which is never attached, so a strict tap would probably reject it. It should wait until the ListView has children and use getChildAt(0). The tab switches in ScreenLayoutTest still go through HomeStart.pastDoubleTapGuard() before tapping. A test should pin down that tapping a hidden or disabled view fails, and that a visible one still starts the expected activity, such as HallHomeActivity or LoginActivity.